The job tests (login, quote, password, watchlist, funds, market info, push) each set up Robolectric on their own, and several of them repeat the same web-view shadow configuration. They should all run under one shared launcher runner, so that the setup lives in one place.

The language-settings test in the login jobs also stops after switching languages. It never checks that the language picked last actually carries through a real login. The test should end in Traditional Chinese, log in, and confirm three things: the disclaimer page is in that language, the app reaches the after-login screen, and that screen shows its Traditional Chinese labels.

Today LoginJobsTest runs with RobolectricTestRunner and a Config that registers ShadowRenderedWebView. QuoteJobsTest, PasswordJobsTest and FundJobsTest repeat that exact pair of annotations. WatchlistJobsTest folds the same shadow into a Config that also sets an h800dp qualifier. I am moving all of them to Launch.Runner and dropping the Robolectric runner and the shadow imports. Where a class still needs another Config setting, as WatchlistJobsTest does with the qualifier, I keep Config for that alone. I am assuming Launch.Runner supplies whatever the shadow used to supply. That assumption needs checking, because the disclaimer page is a rendered web view and the new assertions depend on it.

In the language test, the loop walks the languages array alongside the radios array and checks the settings labels for each one. The order now is Traditional, Simplified, English, so the app ends on English. I reorder both arrays together to Simplified, English, Traditional, so the last tap leaves the app in Traditional Chinese. The pairing of each label row with its radio stays intact. Then I add a login. The test opens the drawer, taps 登入, types C1001 and pass1234, and taps the login button. It waits on app.follow(). It then reads the page returned by agreeToDisclaimer.

That page must contain both 證券價格可升可跌 and 市場數據由交易所提供. Checking for both phrases is stronger than checking for one. After that, the current screen must be CONVOYAfterLoginMainActivity, and its texts must include 自選股. Both failure messages print the actual content, which makes a failure easy to diagnose. There is one risk here. If the disclaimer server only serves one language, or if the language is read before login, the assertion will expose that. That is exactly the behaviour this test should pin down.